The app manager exposes the "is the user logged in" check under several names (needsLogin, checkLogin, shouldFinish). Call sites disagree on wording, which hides that they mean one thing. Callers should use one name that says what is actually tested.

On the quiz result screen, both the analyze button and the redo button call appManager.needsLogin. When it is true, they push O01_UserLoginActivity on top of the result page. Many other listeners and callbacks use the same call. The login activity itself calls checkLogin, and R17_MyCommentsActivity calls shouldFinish. These names read like different policies, but they probably test the same thing: whether a stored user profile is missing.

I'll move every caller to a single isUserProfileEmpty and leave each caller's branch and negation as it is. That way the result screen still goes to login on the same condition. Before swapping them, I still need to check that checkLogin and shouldFinish really match needsLogin, especially where the login activity compares the result to false. Files not yet updated must move too. A test should confirm that both result buttons still open login with no profile and proceed when one exists.